The observer that shows goal-specific favourites on the My Downloads screen does not line up with the activity it serves. It expects the wrong item type, uses activity members it cannot reach, and calls an adapter method that does not fit. Filtering the downloads by the selected goal and displaying them should work again.

Today GoalFavoritesObserver casts the LiveData result to a List<MyFavoriteResponseItem> and passes it to activity.groupByActivityType. That function takes a List<MyDownloadsItem> and returns an ArrayList<MyFavoriteResponseItem>, so the observer feeds it the wrong type. It also reaches listAdapter and groupByActivityType, which are private in MyDownloadsActivity. It then calls updateList on the FavoriteSectionAdapter. I believe setFavorites is the adapter's method for replacing its section data, but I still need to check that it accepts the ArrayList<MyFavoriteResponseItem> that groupByActivityType returns.

I want to keep the logic in a separate observer, matching the other extracted action helpers, rather than folding it back into the activity. So I'll cast the result to List<MyDownloadsItem> and drop the private modifiers on listAdapter and groupByActivityType. The audio action helpers need the same treatment. They refer to activity.binding and miniPlayer/playButton/pauseButton, so they need the public myDownloadsBinding and its layoutMusicSleep, imgSongPlay and imgSongPause views.

The unchecked cast and the goalItems.id.toInt() call still behave as before. A test should feed the observer downloads of mixed activity types and check that the adapter receives only the items matching the goal id. It should also check that a null result leaves the adapter untouched.